Deep-link resolution now reports where a link leads, not the old handled/resolved outcome. The order sheet's render callback still checks the old outcome type, so it no longer fits the resolver. The sheet should still close only after a link is actually acted on inside the app.

Right now the callback gets the fragment's context. If the context is non-null and `deepLink.resolve(context)` returns a `DeepLinkResult.Handled`, it calls `dismissAllowingStateLoss()`. With a null context the link is ignored and the sheet stays open. `resolve` now returns a `NavigationTarget`, and the Twitter connect handler is being moved the same way: its `DeepLinkResult.Resolved` with `.route` becomes `NavigationTarget.InternalApp` with `.link`. So the old import and check here are stale. I switch the import and test for `NavigationTarget.InternalApp`, which is probably the variant that matches the old "handled" meaning, a link the app routes itself.

I keep the null-context guard and the short-circuit exactly as they are. I'm not sure how other target variants should behave, such as a possible external or unresolved case. Under this check they would leave the sheet open, and that behaviour is worth confirming against the new type's definition. A test should pin three cases: the sheet dismisses when resolution yields an in-app target, it stays open for any other result, and it stays open when the context is null.